Paying an order through the Alipay client sends the wallet no usable notify URL. The server supplies a NotifyUrl when it creates or returns an order, but it never reaches the payment request. Both the order-detail and cart checkout paths should pass the server's NotifyUrl so Alipay knows where to report the payment result.

The pay screens call payUtil.payByClient with a notifyUrl field. In the one I can see it is declared next to an empty notifyurl string, and nothing ever assigns it from the launching intent. The activities that launch those screens, MyOrderDetailActivity and MyShopCartOrderDateActivity, already read the server JSON for orderId and other fields, but they drop NotifyUrl. The fix is to carry it as an extra from each launcher and read it back in each pay screen before payByClient runs. I use optString so a missing field becomes an empty string and does not throw. Hardcoding the URL on the client would be worse, because the server owns that value.

The order-detail test already checks the PayTask log for total_fee. I'll add an assertion that the same log line contains the notify_url taken from the server's data. I'll also add a matching test on the cart path. That test enables alipayIsUse for its run and resets it as its last statement, so other tests aren't affected unless something before that line throws.